Every service that stamps operator information onto an entity before saving has to cast the result of operInfo.setInfo back to its own type. The same goes for some repository save calls, such as the fee template repository. These casts are noise, repeated across many services, and they hide type mistakes until runtime. Callers should get back the type they passed in without casting, and saving, ownership assignment and logging should behave exactly as they do now.

In FeeTemplateServiceImpl, add and update both pass the incoming FeeTemplate through operInfo.setInfo(session, feeTemplate) and cast the result to FeeTemplate. They then overwrite instClientID from the session attribute, so any owner the caller sent is replaced. add and update also cast the result of feeTemplateRepository.save. The casts exist because setInfo probably returns a general type rather than the argument's type. Many other services have the same cast on setInfo: HisFundNetValue, FOFRiskSubNode, RiskNode, MajorLog, PositionLimit and others. So the fix belongs in setInfo's signature, making it return the type it is given, rather than in each caller. Once that holds, I drop the casts here. I also drop the cast on feeTemplateRepository.save, which is probably already typed for FeeTemplate; I still need to check that repository's declaration.

Order matters in add and update. setInfo's return value replaces the local variable, and setInstClientID is applied after that call, so the session client still wins. I keep that order unchanged. If setInfo ever returned an object of a different class, the old cast would have failed at that line. With a generic return, the compiler ties the result to the argument's type instead. All the other callers get the same cleanup. A test should confirm that add and update still save the entity with the session's instClientID, that the operator fields set by setInfo are present, and that a log entry is written for each call.